The Swing dialogs throughout the code build their Tahoma fonts with bare numbers for the style, such as new java.awt.Font("Tahoma", 0, 11) or ("Tahoma", 1, 12). A reader has to remember that 0 means plain and 1 means bold. Mixing the two up by accident is easy, and style lines are hard to grep for. The style argument should be spelled with the named style constants AWT already provides, so each call says plainly whether text is plain or bold. What appears on screen must not change at all: same family, size and weight for every label, checkbox, radio button, list and button.

In jbInit this dialog sets fonts on nearly every widget: jLabel1 through jLabel13, jCheckBox1 and jCheckBox2, jRadioButton1 through jRadioButton6, jList1, and most of the jButtons. Each call passes the style as an integer literal. Most use 0. jLabel1 and jLabel13 use 1 at size 11, and jLabel11, the red "11" counter, uses 1 at size 12. Behaviour is correct, but the meaning of those digits is left for the reader to know.

This is a readability fix and changes no behaviour. java.awt.Font.PLAIN is 0 and Font.BOLD is 1, so every literal 0 becomes Font.PLAIN and every literal 1 becomes Font.BOLD. Family and size stay exactly as they are, and so do the text, opacity, colours, margins, listeners and layout constraints around each call. The rule is mechanical, but I still check each line's literal before replacing it. If a 1 silently became PLAIN, the section headings "Izbor uzorka" and "Izbor varijabla" and the red counter label would lose their bold weight.

I could put a couple of shared Font fields on the dialog, one plain 11 and one bold 11, and reuse them. That would be tidier, but it also changes structure, and jLabel11 at size 12 would need a third field. The project is mid-migration in other dialogs too: kriterijDefiniranje and panel_MaticniPodaci use the same inline style, and filterBavljenjeSportom likewise. Keeping one consistent, minimal form across files makes the sweep easy to review. So I keep the inline constructor and swap only the literal.

On the qualification: the existing calls already write java.awt.Font fully, and this file constructs Font only that way in the lines I'm touching. I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD in full, which needs no new import and matches the constructor's own style. filterBavljenjeSportom writes the short Font.PLAIN, which presumably relies on an import there. That is fine for that file, but here the fully qualified form avoids depending on whatever the import list holds. Some widgets, such as jList2 and jButton5 and jButton6, have no font call in the part I'm editing. I'll leave them alone rather than add fonts, since adding one would change their appearance.

The same substitution is needed in the other dialogs and panels that build Tahoma fonts with numeric styles. That sweep covers the ones named above plus others not open here. I should grep for `Font("Tahoma", 0` and `Font("Tahoma", 1`, and for other families or style 2 (italic), to be sure nothing is left. Any remaining 2 should become Font.ITALIC, and a 3, if present, should become Font.BOLD | Font.ITALIC.

There is no logic to unit-test, but a check is still worth having. A simple test could construct the dialog headlessly where possible, or inspect the components after jbInit. It would assert that jLabel1, jLabel13 and jLabel11 report isBold() with sizes 11, 11 and 12, and that the remaining labels, radio buttons, checkboxes and buttons report isPlain() at size 11 with family Tahoma, or the logical fallback on systems without it. That pins down the one real risk, a flipped weight. Beyond that, the code must compile and the dialog should look identical when opened.